The local file screens (the file detail view, the directory browser and the local reading screen) cannot show the pictures in a folder, such as an extracted comic archive. They also cannot open a picture in the comic reader together with the pictures around it. Users should be able to view a folder's images in the cartoon reader, in list order, starting at the picture they tapped or at the first one. Non-image files should be skipped.

CartoonReaderActivity already reads its pages from intent extras. Among them are "blogindex", "picindex" and the "mainHeadPicList" string list, and when blogindex is "-1" it probably treats that list as a plain list of picture URIs. Each of the three local screens would otherwise build the same intent by hand. So I am putting one static helper, openPictures(Context, List<File>, File), on the reader itself. It keeps the extra names and their meaning next to the code that parses them. The screens get thin wrappers that turn a folder path into a file list through FileListUtils.getFiles and then delegate. I still need to check that onCreate really takes the "-1" path and reads picindex as an int, because the helper puts it as one.

The helper keeps only entries that are regular files and pass FileTypeUtils.isImageFile. It prefixes each absolute path with "file://" so the image loader can resolve it. The start index is counted among the kept images, not among all entries, so a non-image file before the target does not shift the position. When current is null or not found, the index stays 0. An empty folder leads to an empty list, and I should look at how the reader behaves then. A test should cover mixed lists with directories and non-images, the index of a chosen file among images only, and the null-current fallback to 0.